The provider factories wrap each module result in a helper called `di.e_2.e`. That name does not say what the call does, so anyone reading or debugging a factory has to go look it up. The helper should have a descriptive name, and every factory that uses it should be updated to match, so the code reads clearly and the same way everywhere.

In `SplashPresenterFactory2.providePresenter`, the result of `splashModule.provideSplashPresenter(...)` goes through `di.e_2.e` before it is returned. The comment there names that helper too. The same pattern appears in the other factories: `SplashInteractorFactory`, the ViewModel factories, and `IxvoRixViewModelFactory`. The name `e_2.e` is unclear. The factories use it as a check on a `@Provides` return value, so I'm giving it the name `di.Preconditions2.checkProvidesReturn`, which states that purpose. I considered leaving the calls alone and only adding comments, but the call sites would still read poorly, and the comments already have to be kept in step with the code.

This is a rename, so behaviour should not change. Each call keeps the same argument order and passes the module result straight through. Some files import `di.e_2`, and those imports have to move to `di.Preconditions2`. Fully qualified calls like this one only need the expression and the comment updated. The helper's declaration changes too, and I'll probably search the whole project for any remaining `e_2` references, both in code and in comments. The existing factory tests should keep passing. A test should confirm that a non-null module result is returned unchanged.